The notice screen imports a project-local router wrapper and custom reactive types. It should use the standard ARouter and RxJava APIs that the rest of the app is moving to. With the old types in place, the screen sits on a separate, unclear set of names that differs from its sibling screens. That makes it harder to read and maintain, and it may stop building once those wrappers go away. The notice list should still refresh on update events, and the add action should still open the create-notice page.

Right now FamilyNoticeActivity opens the create page through ArouterNavigator.getInstance().build("/family/notice/create") and passes EXTRA_FAMILY_ID. It listens for "EVENT_TYPE_UPDATE_FAMILY_NOTICE" with a filter cast to EventPredicate, then observes on AndroidSchedulers from the reactive.stream package before calling loadNotices(false). The chat and home fragments are being moved onto com.alibaba.android.arouter.launcher.ARouter and io.reactivex types. This screen should match them, so it doesn't depend on a parallel set of wrapper types.

The call sites already use the standard method names: filter, observeOn, forEach and build/withString/navigation. So I only need to swap the imports, change the predicate cast to io.reactivex.functions.Predicate, and replace ArouterNavigator with ARouter. Keeping the explicit cast avoids overload ambiguity on the lambda. The event type string, the route path, the extra key and the main-thread observation all stay as they are. The Consumer import moves to io.reactivex.functions, and I still need to check whether anything in the file actually uses it. A test should confirm that an update event reloads the notices on the main thread, and that the add action navigates to "/family/notice/create" with the family id.